This screen's reactive code calls RxJava and RxAndroid through short, unclear names: broadcast streams come from `rx.android.b.a.b`, subscribing is a bare `.b(...)`, the share request returns `rx.a_2<JsonObject>`, and the pause-time tracking task is an `rx.a.a` passed to `ioWorker.a(...)`. These don't read as the libraries' public API, so the code is hard to follow and hard to build against the real libraries. It should use the libraries' normal, readable types and methods, with no change in behaviour: the same broadcasts handled, the same share request, the same background tracking on pause.

The activity sets up four local-broadcast subscriptions in bindSubscriptions, for the comment-success, delete-comment, paid-mention-comment-success and like-comment actions. Each is built with `rx.android.b.a.b(this, filter)`, subscribed through `.b(new DefaultSubscriber<Intent>() {...})` and registered with addSubscription. The share dialog's CommentActionRequest returns an `rx.a_2<JsonObject>` taken from `listener.bindToActivity(...)`. onPause posts a tracking event by handing an `rx.a.a` with a `call()` body to `ThreadUtils.ioWorker.a(...)`. All of these point at RxJava 1 and RxAndroid concepts under names nobody can look up. The code also gets in the way of other screens, which are moving to the same readable names at the same time.

The fix is a one-to-one rename. The broadcast factory becomes `ContentObservable.fromLocalBroadcast`, `.b(subscriber)` becomes `.subscribe(subscriber)`, `rx.a_2` becomes `rx.Observable`, `rx.a.a` becomes `rx.functions.Action0`, and the worker call becomes `schedule`. I write the names fully qualified inline instead of adding imports. The old code was already written that way in this file, and keeping it keeps the edit small. The handlers override `onEvent` on DefaultSubscriber, and I leave that alone. It is that class's own hook, not an RxJava method, though I'll check that DefaultSubscriber still routes `onNext` to `onEvent` after the surrounding changes. StockFollowersActivity overrides `onNext` directly.

Nothing about behaviour should change. Each subscription still goes through addSubscription, so it is still torn down with the activity. The intent filters and action strings stay exactly as they are. The share request still builds an RxRefHostRequestListener, calls `shareComment(commentId, type, listener)` and returns the bound observable. The pause event is still built inside a `call()` that runs on the io worker. The thing to watch is that `schedule` on a Scheduler.Worker keeps the same deferred, off-main-thread semantics the old call had.

Other classes have to agree on these types. CommentActionRequest's `request` signature must now declare `rx.Observable<JsonObject>`, and WebViewActivity is switching its implementation the same way. `ThreadUtils.ioWorker` has to be typed as a `Scheduler.Worker`, and `bindToActivity` has to return `rx.Observable`. Those declarations still need a look. Tests should pin down behaviour rather than names. A local broadcast for each of the four actions should reach its handler: likeComment and commentSuccess should read `extra_comment`, and deleteComment should call `loadComment(false)`. The share request should return an observable that emits the server's JsonObject. Pausing should enqueue the page tracking event on the background worker.